The shared-preferences reader in MySharePreference is called getString2, and every caller across the app uses that name, even though there is no other getString variant that the "2" would tell it apart from. The odd suffix confuses anyone reading code that loads stored values such as the update changelog, APK path, daily-post date or Douban token. The wanted outcome is that this reader is called getString everywhere, with behaviour unchanged: it reads from the "poems" preferences and returns "" for a missing key. Other stray numbered names, such as deleteComment3, deleteComment4 and identify2, get the same cleanup.

MySharePreference.getString2(context, key) opens the "poems" SharedPreferences in private mode and returns the stored string, or "" when the key is missing. Next to it, putString already has a plain name, so the "2" only makes the read side look like a second version of something. In NavActivity the reader appears in four places: parsing the "noUpdatetime" timestamp before deciding on the install dialog, comparing "dailypost" with today's date, filling the dialog message from "changeLog", and reading "apkPath" in the install click handler.

I'm renaming the method to getString and changing every call site in the same step, not keeping getString2 as a deprecated alias that forwards to it. An alias would leave two names for the same read and invite new code to keep using the old one. The rename must not change behaviour, so the "" default stays. That matters here, because NavActivity passes the "noUpdatetime" value straight to Long.parseLong and calls equals on the "dailypost" value. Those calls behave exactly as they did before. Whether an empty "noUpdatetime" can reach parseLong is a separate question from this rename.

The other callers also need updating: MyApplication, StartupActivity, CaptureActivity, ManageBook and both Douban import dialogs. While I'm there, the other numbered names lose their suffixes too: identify2 becomes identify, and deleteComment3 and deleteComment4 each become deleteComment, local to their own classes. I still need to search the whole project for any remaining getString2 or identify2 references, and check that identify doesn't collide with an existing overload in SegmentUtils. No new test is needed beyond a successful compile. If I add one, it should confirm that getString returns "" for a missing key and returns the stored value after putString.